The banner at the top of the Love tab should load its picture with the same standard image-loading settings the app uses elsewhere. Today the fragment hands the banner widget only its list of banners, which likely no longer matches what the shared widget expects.

Right now `LoveFragment` builds one local `BannerBean` whose `img` is the fixed home banner address. It adds it to `bannerData` and calls `setWelfareData(bannerData)` on the `BannerView` it finds in its view. Then it goes on to `getUserTop()`. The banner widget probably now expects the caller to pass the image display options along with the data, so that each app that uses the widget chooses how its pictures load. I could instead build default options inside `BannerView`. That would tie the shared widget to one app's settings. Reusing the existing `MApplication.getNormalOptions()` keeps the banner consistent with the other normal image loads.

The only change here is importing `MApplication` and passing its options as the second argument. Nothing else in the fragment changes. Any other callers of `setWelfareData` need the same update; I still need to check where they are. A test should confirm that the Love tab still opens and that its banner shows the single home banner image.